The question notices screen has three problems. When setup in onCreate fails, for example on a short caption, a short date or a date that cannot be parsed, the error is only printed, and the user gets a half-built screen with no explanation. The refresh path saves the session date in yyyy-MM-dd form, while the rest of the session data expects dd-MM-yyyy. Refresh also relies on a connectivity value captured when the screen opened, so it can be wrong if the network changed since. Setup failures should tell the user something, stored dates should use the expected format, and refresh should reflect current connectivity.

Today onCreate wraps its setup in a try whose catch only calls printStackTrace, so a short caption, a short date or a bad date quietly skips the rest of setup. I'll keep the skip-on-failure behaviour but also show a short Toast, "Unable to load question notices", so the user knows why the screen is empty. I'm not adding separate messages for each cause. The comment above the try needs to say that failures are now reported, not only printed.

The date issue comes from new_date being rewritten in onCreate from dd-MM-yyyy to yyyy-MM-dd for the service. The refresh handler then passes that same variable to updatedInfo.setSessiondate. Rewriting new_date back to the old form in onCreate would break the service call, which needs yyyy-MM-dd. So at the point of saving I'll parse new_date as yyyy-MM-dd and format it as dd-MM-yyyy, and update the comment by the re-format to match. The parse can throw, so I still need to check that the enclosing block catches or declares the exception. If onCreate failed before re-formatting, new_date may be null or still in the old form. The parse would then fail on null, or on the old form quietly give a wrong date, and that case probably needs a look.

For connectivity, the refresh branch currently reads a checkInternet flag set in onCreate. I'll recompute it there with new Configuration(getApplicationContext()).haveNetworkConnection(), so going offline or online after the screen opens is respected. A test should check three things: a stored session date in dd-MM-yyyy after refresh (2016-03-05 becomes 05-03-2016), the Toast on a malformed date, and refresh skipping the update when the network drops after launch.